In PatchedDatePickerDialog, swapping the picker's delegate for the spinner one can leave the DatePicker broken. If the spinner delegate's constructor cannot be found, the picker has already lost its delegate and its views. A failed swap should leave the picker exactly as it was.

Today, when the current delegate is not the spinner delegate class, the code first sets delegateField to null on the DatePicker and calls removeAllViews(). Only after that does it look up the five-argument constructor (DatePicker, Context, AttributeSet, int, int) through getDeclaredConstructor and make it accessible. If that lookup throws, for example NoSuchMethodException on a platform with a different signature, the picker is left with no delegate and no children. That is worse than keeping the non-spinner delegate.

The fix is to do the lookup and setAccessible before touching the picker at all, so nothing is cleared until we know we can build the replacement. Moving only the lookup is simpler than saving the old delegate and its views and putting them back on failure.

newInstance can still throw after the views are cleared. Guarding that would need a restore path, which I leave alone here. It probably still needs a look. A test should make the constructor lookup fail and check that the picker keeps its original delegate and children.